The remote-control handler's volume and navigation methods take their key selector as an enum called `Version`. That name says nothing about which key of a pair or d-pad group is being pressed, so callers and implementers misread it. The name should describe what the value means.

Right now `handleVolumeKey` and `handleNavigation` on `RemoteControlHandler` take `action: Version`. The enum's own doc comment says it picks which key of a pair or group to press, by ordinal. For volume, the first lowers and the second raises. For the d-pad the order is up, down, left, right. `RemoteControlDelegate` only switches on `action.ordinal`. The word "version" suggests a release or protocol level, which is misleading here. I'll rename the enum to `KeyIndex` and leave its constants (FIRST, SECOND, THIRD and onward) and their order untouched, so every ordinal keeps its meaning.

I prefer a rename to replacing the parameter with a plain Int. Callers would lose the bounded set of values, and the delegate's ordinal-based `when` would have to change. Along with the interface, the enum declaration, the delegate's import and its two overrides need updating. Any other implementers or call sites that still reference `Version` probably need a look too. Since behaviour doesn't change, a test should confirm that ordinals 0 and 1 still lower and raise the volume for keyCode 2, that ordinals 0 to 3 still map to the four directions, and that other volume combinations still finish the callback with null.